When a player's configuration has no related section, the player comes up without its control bar and without the next-up card. Both only exist when a related feed exists, and that feed is only created when `config.related` is set. The controls should always be present, whatever the configuration. The next-up card should still follow the playlist. The discovery feed should be fetched only when the configuration asks for it.

Today setup only builds a `RelatedFeedController` when `config.related` is non-null. Only in that case does it configure it and add it to `parts`. Otherwise `relatedFeed` stays null. The controls layer then treats null as "no related feed" and leaves `nextUpViewModel` and `playerViewModel` null. It also skips the next-up observers and the click listener. Whether a control bar exists therefore hangs on an unrelated config section, which is the bug. Guarding each consumer more carefully would keep that coupling. I'd rather always construct the feed controller, since it also follows the playlist through `dispatcher(PlaylistEvent.class)`. Only the call to `configure(config.related)` stays conditional, so the discovery fetch happens only when the configuration carries one. The controller is always added to `parts`.

Once `relatedFeed` is never null, the controls layer can drop its null branches. It always builds both view models, always adds the next-up source, and always wires the next-up view. I should probably check that an unconfigured `RelatedFeedController` behaves well: no fetches and no crashes on playlist events. A test should set up with `config.related` null and assert three things: the control bar and next-up view model exist, next-up reacts to the playlist, and no discovery request goes out.